Two letter-detection loops in StringUtil compare the result of Character.getType against bare numbers 1 and 2. Readers cannot tell which character categories are meant without looking them up. The checks should state their intent by name and behave exactly as they do now.

Both loops, one over a String word and one over the char array inside cv, take each character's Character.getType and return true on 2 or 1. Those integers are the JDK's LOWERCASE_LETTER and UPPERCASE_LETTER categories, so both methods are really asking whether any cased letter appears. With raw numbers, a reader could mistake the test for "any letter". That reading would wrongly include title-case, modifier and other letters such as many CJK characters. I'm swapping in the named Character constants. They are compile-time constants with the same values, so behaviour does not change: titlecase and other letter types still give false.

I'm keeping both conditions instead of collapsing them into Character.isLetter or isLetterOrDigit. Either would widen the set and change results. The null check on cv.vector and the loop bounds stay as they are. A test should pin down that "abc" and "ABC" return true, that "123", "", and a string of only a titlecase letter such as U+01C5 return false, and that the char-vector path honours start and length.